When coaching data fails to load, the coaching screen's state never changes. The loading indicator keeps spinning and the user is never told anything went wrong. A failed fetch should stop the loading state and keep the error so the UI can show it.

Right now `CoachingReducer.reduce` handles Clear by returning a fresh `CoachingState()`, and `FetchedCurrent` by copying in the session with `isLoading = false`. Everything else falls through to `else -> newState`. `CoachingActions.Error` lands in that fallthrough, so `isLoading` stays true and the error is thrown away. The comment even says Error returns the state unchanged. That is the bug: after a failed request nothing clears the loading flag.

I'll add a specific branch for `CoachingActions.Error` that copies the state with `isLoading = false` and `error = action.error`. A copy keeps `coachingSession`, so any previously fetched session stays on screen. Resetting to defaults would wipe it. I still need to check that `CoachingState` has an `error` field whose type matches the action's error. I'll also update the comment. A test should dispatch Error against a loading state and assert that `isLoading` is false, the error is stored, and the existing session is untouched.